The part-five lesson test stops at the scored answer's result page. It never checks what happens after the learner hands the answer in. Finishing the lesson should lead through the model answer to the appraisal page for the same course, and a test should guard that path so a broken hand-off out of the last part gets caught.

Right now CoursePartFiveActivityTest goes as far as the part-four hand-over, the question the server names, the answer scored over the websocket with an overall above zero, and the pager on item 2. Nothing covers the exit. The lesson's end is where the appraisal opens, and CourseListActivity2Test probably relies on part five starting that appraisal. So I extend this test instead of writing a separate one that would need its own setup through the websocket. The state the extension needs only exists after the scoring anyway.

The hand-in is asynchronous. The activity's ready state is set in getCoursePartCallback. I wait on activity::isReady before clicking, because clicking bt_bottom earlier would race the callback. Then bt_bottom moves to the model answer, and bt_course_part_six_over ends the lesson. The test should pin down that the next started activity is CourseAppraiseActivity and that it carries courseId "12", the course the lesson was opened with. Both button ids need to be reachable from this activity once the pager has moved. I also want to check that those views are inflated in the current page, or at least present in the activity's hierarchy, under Robolectric.